Two tests in the animal jobs test class, the sleep-schedule test and the added-mobs pack test, turn off natural mob spawning by reaching into the level's game rules with a raw, hard-to-read chain of calls. The same awkward line appears twice, which makes the tests noisy and easy to get wrong when copied. I want the test game to let a test ask for a world without spawns in one readable step, and these tests to use that. Separately, a misplaced doc comment for the inventory-key helper sits above the wrong method and should be moved.

Right now j14_sleepsByScheduleAndDamageWakes and j20_addedMobsRunTheirJsonGoalsAndDeinonychusFormPack each build a plain TestGame and then call game.level.m_46469_().m_46170_(GameRules.f_46134_).m_46246_(false, null). The method names are unclear and carry no meaning at the call site. Only the trailing comments say the goal: stop passers-by from waking the sleeper, or stop anything spawning that would hunt the new mobs. Because of that chain, this file also has to import GameRules.

I'd rather put the knowledge in TestGame, with a fluent method such as withoutSpawns() that turns off the spawning rule and returns the same game. Then both tests can say new TestGame().withoutSpawns() and keep their comments about why. Returning this is what makes the chained form work. The alternative, a constructor flag, is less clear at the call site and harder to extend. After the switch nothing in this file uses GameRules, so the import goes. TestGame lives in another file and needs the new method there. That method should set the same rule to false with the same arguments the tests use today, so behaviour doesn't change. It should also be callable before any ticking, since both tests spawn and tick right after building the game.

While here, there is a stray doc comment. "The player presses and lets go of the inventory key; the game ticks once." sits stacked above the comment for ridden, so ridden ends up with two Javadoc blocks. Meanwhile inventoryKey, which it actually describes, has none. I'll move it down onto inventoryKey.

For testing, the existing tests already depend on spawning being off: the sleeper stays asleep until damaged, and the pack forms with no hunters around. If they still pass, that shows the helper does the same thing as the inline call. It may also be worth a small check in TestGame's own tests, if there are any, that the spawn rule reads false after withoutSpawns().